When the live camera screen opens without camera permission, it asks the user for permission but starts the camera anyway, before the user has answered the system dialog. The camera should open only once the answer is in. If the user grants permission, the camera should start. If the user refuses, the screen should still show that the camera is not available. This matters because touching the camera during the dialog can fail or act oddly, and it makes the permission prompt pointless.

When permissions are missing, the setup code in `LiveCameraView` calls `ActivityCompat.requestPermissions` in one of two branches: one asks for camera plus storage, the other for camera alone. Only the else paths call `initCamera`, and the permission callback creates the camera only when every permission was granted. The leak is in `onResume`, which calls `initCamera()` whenever `isCameraInit` is false. On first launch, `onResume` follows setup, so the camera is created while the permission dialog is still pending.

My fix is a field that records that a request is waiting for the user. I set it in both request branches and clear it at the top of the `PERMISSION_REQUEST_CAMERA` case in `onRequestPermissionsResult`. `onResume` then opens the camera only if it is not yet initialised and no request is pending. I don't want to drop the call from `onResume`, because it is probably what rebuilds the camera after a pause. I also don't want to re-check permissions there. After a refusal, the dialog closes and the activity resumes with the field cleared, so `initCamera` runs, the open fails, and the screen reports that the camera is not available. That is the outcome I want rather than a blank preview. After a grant, the callback probably creates the camera and sets `isCameraInit`, so the later `onResume` won't create a second one; I still need to confirm that in `initCamera`.

I'll reword the callback comment to say the camera is not created "here" after a refusal, since `onResume` now handles that case. The existing camera-only test should check that `camera_frame_layout` has no children right after launch, before the simulated pause that stands for the dialog.